The order details test checks that business remarks open and list one entry. It says nothing about finance remarks, so a broken finance remark screen would go unnoticed. The test should also open the finance remarks from the order details and confirm the expected remark text is shown.

The test in OrderJobsTest clicks ll_businessRemarks on the details activity and opens BusinessRemarkActivity. It then asserts only that the recycleView adapter reports one item. The finance remarks row, ll_financeRemarks, is next to it but is never exercised. I want the same flow for it, reusing the open helper, which returns the launched activity. This time I want to check actual content, not just a count, because an adapter can report items while binding them wrong.

To read a bound row I need children. A RecyclerView in a test only gets them after measure and layout, so I call measure(0, 0) and then layout with a generous size, 1000 by 2000. Then I read tv_content from the first child and compare it with "运费未计入". That string probably comes from the fixture order data, so I still need to confirm the fixture holds exactly that text as the first finance remark.